In the legacy camera activity's frame-parsing code, the 8-byte buffer that receives each frame's timestamp has a name that suggests it holds a second response size. That misleads anyone reading or maintaining the stream parsing. The buffer should be named for what it holds, the frame time, so the header-reading logic is easier to follow. Behaviour must stay exactly the same.

Right now the frame header reader uses two scratch arrays. responseSizeBytes has length SIZE_INT and is reused for the header length, the archive XML file offset and other int fields. The other array, secondaryResponseSizeBytes, has length SIZE_X_INT (8). Its only use here is to read the frame time, which is decoded as a little-endian long into dateTimeUTC. The "secondary response size" name is probably left over from an earlier idea of what the field was. It makes the 8-byte read look like a size, when the inline comment already says it is the frame time.

I'll rename it to frameTimeBytes at its declaration and at both places it is used: the mInputStream.read call and the ByteBuffer.wrap. I'm only renaming. Changing the read pattern would be a separate concern. That includes not checking read's return value for short reads. I'll search the rest of the method for any later use of the old name so it doesn't break the build. Since parsing is unchanged, existing tests of header decoding should keep passing. Ideally one checks that a known 8-byte little-endian timestamp decodes to the expected dateTimeUTC.